When a visit is marked as not attended and becomes lost, nothing happens after the status change. The visit's dialog should open over the card, so the user can see the lost status and restore the visit without hunting for it.

Right now StatusResultLambda extends LostAction. It passes the tag, resultState and the restored flag to that base class and does nothing with the status job's result. As far as I can tell, changeVisitStatus hands it resultState, which is the visits section's showVisitDialog, together with a flag telling whether the visit has just become LOST. Because nothing acts on that flag, the dialog never opens.

I'll make the class implement ow1 directly and keep resultState and restored as fields. In invoke I set resultState to TRUE only when restored is true, and I return Unit in every case. The tag isn't needed, so the constructor takes it and ignores it. Any other status change must leave the dialog closed. The visits test should check that after tapping "Не пришёл" the restore text appears twice, once on the card and once in the opened dialog, and that restoring still works from there.